The playback engine's frame rate reading is wrong on API 26 and later. The value it treats as a frame rate is actually the raw frame count from the media player's metrics, so it keeps climbing as playback goes on. The reported rate should be a true frames-per-second figure so that anything relying on it gets a sensible number.

On API 26+, the method behind getAspectRatio reads MediaPlayer.MetricsConstants.FRAMES from getMetrics() and returns that Integer directly. It falls back to the sync frame rate when the metric is missing or not an Integer. The comment near playbackRate even admits the value is "the frame count or frame rate". A cumulative count is not a rate, so the fix is to divide the frames by the elapsed playing time. I read MetricsConstants.PLAYING from the same bundle and return frames × 1000 / playing, which assumes PLAYING is in milliseconds. I considered computing elapsed time from the current position, but position does not track time actually spent playing across seeks, so the metric pair is the better fit.

Edge cases: PLAYING may be absent, not a Number, or zero right after start. In those cases I skip the division and fall through to the sync frame rate rather than dividing by zero. The comments at both sites need updating. The other player, which reads the same frames metric, probably needs the same fix. A test should check that fixed metric values give the expected fps and that a zero or missing PLAYING falls back.